There is no check that the selling bin drops the quality-food processor from Starcatcher's compat datamap when the game runs with its mixins applied through the launcher. Add that end-to-end test, reusing the fixture the existing selling-bin quality test already builds.

SellingBinOptionalQualityTest has a static helper, shipped(iron), that builds the JSON for Starcatcher's selling_bin_fishes compat file. That JSON holds the fishes_processor and the selling_bin:quality_foods_processor, with the iron multiplier passed in as a string. The class and the helper are package-private, so nothing outside com.raldelor.survival can use them. I now want a test in com.raldelor.mixin that starts the game through the launcher, writes that same fixture to a file, runs the datamap console command on it, and asserts that the fishes processor is still there and the quality processor is gone.

Copying the JSON literal into the new test would let the two copies drift apart. Instead I'll make the class and shipped public so both tests share one fixture. The helper's behaviour doesn't change. The new test should pass "1.25" as the iron value.